The database state supplier reads the language code, the romanization flag and the region code through the owner's context service, which it casts to an unclear internal type `h_2`. That ties the supplier to an implementation detail. It should work with whatever standard Kotlin lazy holder provides the service.

Today `invoke` switches on `kind`. Case 0 returns the language code. Case 1 returns whether the current language pair exists and has `isTargetRomanized` set. The default case returns the region code. Every branch casts `owner.contextService` to `h_2`, calls `getValue()`, and casts the result to `ValueSource` and then to `LanguageRepository`. Only `getValue()` is used on that holder, so the `kotlin.Lazy` interface is all the supplier needs. Casting to the interface lets any lazy implementation back the field without breaking this class. If the field holds some other `Lazy` implementation, the current casts would probably fail at runtime.

The branch logic stays the same, including the null check on `currentLanguagePair`. I'll change only the cast in all three branches. I need to check how `contextService` is declared and assigned on the owner, and probably update it to `Lazy` as well. Other readers of that field may also need the same cast. A test should call the supplier for each kind with a `Lazy`-backed repository. It should check the language code, the region code, and the romanized flag, with the flag false when there is no current pair.